The tab adapter's getItem and getPageTitle hooks wrap the position in new Integer(...) before handing it to Meldelio.evaluateEvent. That constructor is deprecated and always allocates a new object. The goal is to pass these arguments the way modern Java expects, matching the cleanup underway in the other fragments.

Right now MenuItemTabsAdapter.getItem and getPageTitle each build an Object array holding new Integer(pos) or new Integer(position), then call Meldelio.evaluateEvent before returning fragments.get or titles.get. The boxing constructor is deprecated and forces a fresh allocation on every call. The related fragments already show the direction: VotingHistoryFragment, MenuFragment, MenuItemFragment and MoreMenuFragment drop new Integer and Integer.valueOf in favour of plain ints in the array literal.

I'll pass the int directly and let autoboxing produce an Integer through Integer.valueOf. Calling Integer.valueOf by hand would also work, but it is noisier and the sibling files are moving away from it. The runtime type in the array stays Integer. The only difference is that small values may now be cached instances. That matters only if something downstream compares them by reference, and the evaluateEvent handling probably doesn't, though it is worth a quick check. The return paths don't change. A test should confirm that each call still passes a single Integer equal to the position.